The rendering class is called GameCanvas2, and the player classes are Player2 and Player3. These numbered names say nothing about what the classes do, which makes the code harder to read. Give them descriptive names across the codebase, with no change in behaviour. TimedSwitch's drawing code needs the same update.

TimedSwitch.draw takes a GameCanvas2 and draws its box and icon with it. It then sets a clip to the hitbox, calls super.draw, and resets the clip to the full screen using the static GameCanvas2.screenWidth and screenHeight. The rename affects every draw signature and every static reference to the screen size. It also affects the image-cache clear in the other classes. So this file only needs its parameter type and its two static references switched to GameView. The drawing logic, the shiftX/shiftY offsets and the clip bounds all stay the same.

I am doing a straight rename. I am not adding an alias or a subclass kept under the old name, because a leftover GameCanvas2 would just keep the confusing name alive. The rest of the codebase has to move together, including Camera, TileMap, Effect, GameMap, GameManager, StoryController and the CameraTest setup that assigns the screen size. I still need to check that no reference to the old name is left, including in reflection strings. The existing camera tests should pass unchanged with the screen size set through the new class name.